The add-conference screen no longer lines up with the current contact, discussion and phone-contact models. It still reads a person's name, a discussion's identifier, a phone contact's name and a contact's online flag through members those models no longer provide under those names. This affects the participant summary, the default subject ("whose conference"), the host name stored on a new conference, the discussion ids sent when inviting, and the online-participant list. The screen needs to build and behave as before, using the names, ids and presence state the models now expose.

This activity reads the contact models directly in many places. It fills chosenContacters keyed by Contacter.userId and by Discussion.id. It builds the comma-joined participant text from Contacter.name and PhoneContacter.getName(). It fills in conference.hosterName from the creator's name, or from the current session user's name when the creator is not cached locally. getDefaultSubject derives ownerName from the shared contact's name (empty if that contact is not cached), or from the current user's name when shareId is not set. The presence filter keeps a contact only when contacter.online is true. The models now seem to expose realName, discussionId, getDisplayName() and isOffline() instead, so every one of those reads is stale. Related screens are moving to the same vocabulary. EditConferTimeActivity uses getDisplayName for phone and email notices, ConferencePartAdapter uses getDisplayName and realName, and VideoRoomDetailActivity uses realName for the host and partner names. I want this screen to match them.

The fix is a straight substitution at each access site. Where a Contacter's name is read, in log messages, the participant summary, the hoster name and the default subject, I read realName. Where a Discussion's identity is needed, as the chosenContacters map key or as an entry in discussionIds, in both the invite path and the party-item path, I read discussionId. For phone contacts in the summary I call getDisplayName(). I could add small helpers on this activity that hide the field names, but that adds a layer only this file would use. The sibling screens read the model members directly, and matching them keeps the code consistent and easy to search.

The presence check needs the most care. Replacing contacter.online with !contacter.isOffline() is the natural mapping. It only matches the old behaviour, though, if the model's presence has no state between online and offline. If there is an away or busy state, those contacts now land in contacterIdList where they may have been excluded before, or the other way round. I still need to look at how isOffline is defined before I trust the inversion. The null check just before it stays in place, so a null entry is still skipped.

The discussion key also needs attention. chosenContacters is keyed by integers and holds both Contacter and Discussion values. Switching to discussionId only keeps lookups and de-duplication working if that value has the same type and meaning as the old id. If discussionId has a different type, the put calls will complain at build time. If it means something else, duplicates could slip in. This also probably needs a look where chosenContacters is read back, to confirm nothing elsewhere still expects the old key.

Beyond this file, the sibling screens change alongside it. I also expect other users of these model members across the project to need the same treatment. A project-wide search for the old member names on Contacter, Discussion and PhoneContacter would catch any that remain.

For tests, I would check three things. First, the default subject uses the contact's realName when shareId is set, and the current user's realName otherwise. Second, hosterName falls back to the session user's realName when the creator is not cached. Third, the participant text joins realName and phone display names with the ideographic comma. Beyond that, choosing the same discussion twice should leave one entry keyed by discussionId, and invites should carry that id. The online list should include exactly the contacts for which isOffline() is false, with a case for each presence state the model supports.